The protocol enums, such as CheckPattern, still implement the in-house ProtoEnum and use ProtoAdapter2 and EnumTypeAdapter. The messages are moving to Square's Wire runtime, and the enums have to work with its adapters. Otherwise fields typed with these enums cannot encode or decode alongside the migrated messages.

CheckPattern implements ProtoEnum, exposes a ProtoAdapter2 ADAPTER, and has a private CheckPatternAdapter. That adapter extends EnumTypeAdapter and maps ints back through fromInt. The messages are being rewritten against com.squareup.wire: AndroidMessage, ProtoAdapter, and WireField with named tag and adapter attributes. Their generated field annotations point at enum ADAPTER fields, so those fields probably need to be Wire ProtoAdapters. I'll switch the enum to WireEnum, type ADAPTER as ProtoAdapter, extend EnumAdapter, and make fromValue return WireEnum. I'll also add the three imports. PokeType, ClearFlag, RedPointType and MessageType get the same treatment.

I'm keeping the constructor values as the wire numbers: Hold is 0, Photo is 1, Email is 2. Hold stays the default. An unknown number should still go through fromInt, so how an unrecognized value is handled stays as it is and needs a look. A test should round-trip each constant through ADAPTER and check that 0 decodes to Hold. The old ProtoEnum and ProtoAdapter2 may still be used elsewhere, so I need to check for remaining references.